The statistics tab opened from the main tabs builds its month summary in the wrong mode. Its daily average and day rows differ from the report page for the same month. The tab should list each day's row and average the month's spending over every day of the month, as the report page does. This needs a test.

The statistics tab fragment runs BillInfoReportFunction2 with mode 1. The report page lists a month with mode 0, so the tab's overview and rows probably come out differently. I'm switching the tab to mode 0, with a comment saying it matches the report page. To pin this down, I want a Robolectric test that seeds one expense this month, taps the report tab and waits for two things. The overview's consumeAvgView text should end with 99.50 divided by the month's maximum day count, rounded to two places half-up. The list items should also hold a DailyReportVo row. Because the divisor is the month's length and not the number of days with bills, the test works in any month.

Finding the overview binding inside a list's header layout already lives as a private helper in BillInfoReportDateSelectTest, and it takes a BillInfoReportFragment. Rather than copy that loop, I'm splitting it. A package-visible static overview(LinearLayout) will scan the headers, and the existing private overload will delegate to it. The new test can then pass in the tab fragment's header layout. It still returns null when the headers are absent or the overview binding hasn't appeared yet.